Across the activities, view lookups still wrap every findViewById result in an explicit cast, like (TextView) or (EditText). That is noise the compiler now flags as redundant. The casts should go so the view-binding code reads cleanly and the lint warnings stop, with behaviour left unchanged.

In UserVerifyActivity's setup, each field (verifyLayout, infoText, nameEdit, idEdit, numberEdit, resultImage, verifyButton) gets its view from findViewById with a cast to the concrete type. On a modern SDK findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in VideoPlayerActivity, UserPageActivity, WithDrawActivity, ProposeActivity and VerifyPhoneActivity, including calls on a View such as rootView or giftPopupView. I'm doing a mechanical sweep rather than moving to view binding, because binding would touch layouts and build configuration for what is only a cleanup.

The edge case is inference. Dropping the cast is safe where the result goes straight into a typed field or local. Where the result is used inline without a target type, such as a chained setOnClickListener, the cast isn't needed either, since it resolves to View. A wrong id-to-type pairing still fails at runtime, just as it did with the cast. The project probably needs a compileSdk that supports generic findViewById, which I should confirm. Compiling the project is the real check.